The collision code in GameObject is hard to follow because its names say the wrong thing. The per-update field called bestDistance actually holds the scaled time until the earliest hit, and the wall test's maxWallX/maxWallY are really the far end of a wall segment. The corner check calls the midpoints maxY and minY, and collideWithPartner has a parameter that hides the partner field. There is also a statement that does nothing. I want names that match what the values mean, with the same gameplay, so that later physics work does not go wrong.

The field bestDistance is reset to Integer.MAX_VALUE before the collision tests. It is lowered whenever testCollision or testWallCollision finds an earlier contact, and both write it as a value scaled by time and shifted down by 8. In state 2 it is passed to updateVelocity in place of deltaTime, and in state 3 it is compared against deltaTime. So it is a time to impact, not a distance. The separate distance field, which tracks travel for the recovering flag, makes the name worse because it suggests the two are related. I'm renaming the field to hitTime. That also makes the return value of collideWithPartner read correctly.

The other names have similar problems. testWallCollision is called with a start point and an end point of a wall, for example bounds[0], bounds[2] to bounds[0], bounds[3]. The last pair is just the other end, not a maximum, so endX/endY fits. In the corner check, the value called minY is built from bounds[0] and bounds[1] and compared with posX. The one called maxY is the midpoint of bounds[2] and bounds[3]. They become midX and midY. The result of testCollision stored there becomes cornerTime. collideWithPartner takes a parameter named partner, which hides the partner field that testCollision assigns. Renaming it to other removes that trap. The generic i locals become duration, step and hit, and o1/o2 become proj1/proj2, since they are projections onto the normal.

In resolveCollision there is an if statement with an empty body. Its condition has no side effects except reading partner.recovering. Because of short-circuiting, that read only happens when hitType is 3 and this object is already recovering, and partner has been set whenever hitType is 3. Deleting it cannot change behaviour. I'm also inlining absDist in the distance update, because the temporary adds nothing.

I considered changing the semantics, for example storing an unscaled time or splitting wall hits from object hits. That would touch the collisionTime logic that takes the shared minimum across balls, and the state machine. I want this to be a pure rename so that any later behavioural change can be reviewed on its own. The comments that still say "distance" where they mean time need updating too, including the one on collideWithPartner.

hitTime is a public field, so everything outside GameObject that uses it has to move with it. In Physics, collisionTime reads the value for each active ball, lowers it to the shared minimum and clears hitType, and the throw setup resets it to 2147483647. Both places and the doc comment on collisionTime need the new name. I'll search the whole project for any other reads of bestDistance before I'm done, since a missed one would simply fail to compile rather than fail quietly.

Edge cases are mostly about keeping expressions identical. The sentinel comparisons against Integer.MAX_VALUE, the check that hitTime equals deltaTime before halting, and the `< hitTime` guard must keep their exact forms and operators. Renaming inside the compound conditions of testWallCollision and the corner test must not swap an x for a y. A test should pin down the unchanged behaviour. Run a fixed sequence of throws and collisions, covering walls, the corner path for type 2, type 7 objects with their two offset circles, and ball-to-ball hits for type 4. Then check that positions, directions, speeds and the recovering flags match the values recorded before the rename, frame by frame.